AudioRouteMonitor builds its Bluetooth and wired type sets, and the set of connected device types, through helpers with opaque names like Q1.m_2.a0 and Q1.p_2.z0. A reader can't tell what these calls do without tracing them. The class should use standard, self-describing Kotlin collection calls, matching the cleanup going on across the codebase, while behaving exactly as before.

Today BLUETOOTH_TYPES and WIRED_TYPES are built by passing Integer arrays to Q1.m_2.a0. The device-type list gathered from AudioDeviceInfo.getType() is turned into a Set through Q1.p_2.z0. Nothing at the call site says these are array-to-set and collection-to-set conversions. The same replacement is already being made elsewhere: ignoredArtists goes through ArraysKt.toSet, and the active-session packages and normalized credits go through CollectionsKt.toSet. So I'll import kotlin.collections.ArraysKt and CollectionsKt and call toSet on each. That is better than adding a local wrapper with its own name, and better than switching to a java.util HashSet, because either would make this class differ from its siblings.

Behaviour must not move. The routing logic depends only on membership checks: Bluetooth is checked before wired, and an empty types set is handled by the existing isEmpty guard. I believe toSet keeps iteration order and membership, but I should confirm that it matches what the old helpers returned. A test should pin down that a wired headset (3) plus A2DP (8) still resolves to Bluetooth, that only wired types resolve to wired, and that no devices yields the default route.